The programs in this area inject shared helper modules whose class names are cryptic (ua3Bua3, ua3OAV, ua3MUB, ua3J15, ua3UI, ua3UIB), and the base module's parameter structure is exposed under the equally opaque field b£2$ds. New readers cannot tell what these are for. The shared modules are being given descriptive names and some are moving to new packages, so this program must follow them. It should compile and behave exactly as before: the translation set-up still runs only when the language parameter is not blank, and still passes that same value along.

This program injects a long list of shared modules as fields: £Mub, £B£, £Oav, £Uib, £Ui and £J15, among others. Their types are ua3MUB, ua3Bua3, ua3OAV, ua3UIB, ua3UI and ua3J15, imported from the Bua3, MU and XX generated packages. In four places the program reads the language parameter through £B£.b£2$ds.££b£2i. In the main flow, a non-blank value triggers ranatag and elarigscp. In £inizi, a value that is not BLANK triggers £iniztr. And in two places the same value is passed into £A£b.£a£bdsi.£a£bi_li when setting up the text lookup, once with "MB" plus the £G90 file name and once with "OJ*PGM".

The need is readability, not a bug. The modules are getting descriptive names: the base module becomes BaseModule under a base package, OAV becomes OavModule, MUB becomes MuModule, and J15, UI and UIB become ProcedureCallModule, UserInterface and UserInterfaceBase under an inventory package. The base module's parameter structure becomes paramsDs. Once those classes are renamed, every consumer that imports or injects them by the old names stops compiling. So this program has to switch its imports, field types and the four field accesses. The ££b£2i subfield keeps its name, so only the structure name changes at each access.

I could have kept the old class names as thin subclasses or aliases of the new ones, so consumers would not need touching. I don't want that. These modules hold state that programs read after injection, such as the parameter structure, and probably rely on sharing one instance. A second injectable type for the same module risks handing one program a different instance from its neighbours. It also leaves two names for one thing, which defeats the cleanup. A plain rename in every consumer is simpler and keeps a single binding.

Equally, I will not rename the injected fields themselves (£B£, £Mub, £Oav and the rest) or the calls made through them. Those names are used throughout the body, far beyond the lines I need to touch. Renaming them would turn a type-only change into a large, risky edit with no behavioural gain. Only the types and the b£2$ds accesses change. The conditions stay the same: ne("") in the main flow and ne(BLANK) in £inizi. The values written to £a£bi_li are likewise unchanged.

Other things still to check: the remaining ua3 modules imported from Bua3.gen (DEC, DMS, FUN, G61, G75, G90, G91, G96, K04, RITES, ATR) keep their names. Only the six listed change here. Some sibling programs also move ua3CKO into the base package. This program does not appear to use it, but I should confirm that after the move. The import block will no longer be strictly grouped by package, which is harmless. The other consumers of these modules need the same treatment, and I should search the whole project for leftover references to the old names and to b£2$ds.

For tests, compilation is the first gate. Beyond that, a test should pin down that £inizi calls £iniztr only when paramsDs.££b£2i is non-blank. It should also check that the value placed in £a£bi_li equals that parameter. A wiring check that the injected BaseModule is the same instance other programs see would catch any binding mix-up introduced by the rename.